When the game is driven from the Robolectric launcher, a message the game shows as a toast, such as a failed purchase, never shows up in the printed screen dump. Whoever drives the game cannot tell that the message appeared. The dump after each command should also print the latest toast shown since the previous command.

Today the output step in Launch builds the dump in `out` and lists the camera's HUD when one exists. Then it prints and flushes. Toasts are not part of the scene graph, so anything the game reports through `Toast` is lost to someone reading the output. Under Robolectric, `ShadowToast` already records shown toasts. That lets me check `shownToastCount()` and append one `toast "..."` line holding `getTextOfLatestToast()` after the HUD listing. Several toasts may arrive during one command. I print only the latest, which matches what a player would end up seeing.

Once it is printed I call `ShadowToast.reset()`, so the same message doesn't repeat after the next command. That is why the line reads as "since the last command". The text is put between quotes as is, without escaping. A toast that contains a quote or newline would print oddly, and I accept that for now. Alongside this, the bank scene test checks the failed-purchase toast text directly with `ShadowToast`, after a drag brings the first pack on screen.